The background poll compares the new-ticket and sign-in-alert counts against stored baselines to decide whether to notify and what the body text says. The figure it reads from each part of the poll response is no longer the right one, so notifications go wrong: they fire at the wrong times or are missed, and the "N new tickets are waiting" text can report the wrong number. The poll should work from the full totals the response carries for new tickets and sign-in alerts, so alerts fire and read correctly.

In PollWorker the poll reads `response.newTickets.count` and `response.signinAlerts.count`. It compares each against a baseline stored in prefs (`last_new_ticket_count`, `last_signin_alert_count`). The value -1 marks a first poll, which only stores a baseline. A rise in the count triggers a notification. For tickets the count also feeds the delta in the body, and it is written back as the new baseline. The response model is changing along with this file, and the figure that means "how many there are" is now `total`. `count` is probably no longer the right field, or no longer there at all. So every comparison, the delta and both stored baselines have to read `total`.

I am swapping the field in each place and leaving the logic around it as it is. The baseline and the notification have to use the same number. If I mixed `count` and `total`, the next poll would compare unlike values and could send a false notification or never send one. The first-poll rule stays as is, and so does storing the baseline even when quiet hours hold back the notification. The rule that a drop only lowers the baseline also stays. One edge case: a baseline saved from the old field might not match the new total. On the first poll after updating, that could give one wrong delta. I still need to check whether that matters.

I still need to look at the response data classes and their JSON mapping, and at any other code that reads these fields. A test should feed successive responses with rising totals. It should check that the ticket body text ("One new ticket is waiting." and the plural form) uses the delta between totals, and that the sign-in alert fires on a rise. It should also check that the first poll and a drop notify nothing.